The track renderer still depends on the project's own texture class and on colour helpers (scale, setRgba) that are being retired now that Colors extends the libGDX Color. It needs to build its hover, selected and outline colours using the Color API that Colors inherits, so it compiles and behaves the same across the migration.

Right now TrackRenderer imports graphics.Texture and derives its colours through Colors-specific helpers. refreshColors builds hoverColor and selectedColor with scale, at 1.2f and 1.35f, and writes a placeholder into outlineColor with setRgba before toPastel replaces it. Colors extends Color, and the other widgets such as TextButton and VerticalSlider are moving to the inherited mul and set, so I'll do the same here. The texture import becomes com.badlogic.gdx.graphics.Texture, which matches what Train now does.

The catch is that the inherited mul returns Color, not Colors. The fields are Colors, so the result needs a cast. It holds at runtime because mul returns the same instance, which is the new Colors. The setRgba placeholder becomes set with the same four values and is still overwritten on the next line, so I leave that as it is. Scaling by a float through mul also scales alpha. Tests should check that hover and selected equal the base colour times 1.2f and 1.35f, and that an unset index still gives Colors.NONE.